Downloading an item whose server-side name contains slashes or backslashes, or is just "." or "..", creates the local file or folder somewhere other than the chosen download directory, or fails. Every download should land directly inside its target directory under a usable name.

Right now `makeNewFile` uses `name` as the file name unchanged. It falls back to the id only when the name is null or empty. Any separator in the name therefore becomes part of the path built under `dir`. A name of "." or ".." is worse. Its last dot sits at index 0 or 1, so the stem/ext split turns ".." into a stem of "." and the "(1)" numbering works on a meaningless name. My fix is to keep only the part after the last '/' or '\', checking both because names may come from either platform. The id fallback then covers a null name, an empty result (for example a name ending in a separator), ".", and "..". I keep the existing numbering logic as it is.

Folders hit the same problem in `Disk2Util.addFolderTasks`. There, `new File(dir, folder.getName())` gets the same trimming, with `folder.getId()` as the fallback. Tests should check that "a/b.txt" gives "b.txt", "x\\y" gives "y", a trailing separator, ".", "..", and null each give the id, and that numbering still produces "b(1).txt" when "b.txt" already exists.